The user info / signup activity no longer compiles against the APIs its collaborators now expose. The view model's intent-update check is a function, not a property. The birthday fragment exposes its age error as a property. The user companion's verification flag is named isCodeVerified. The profile-picture upload helper names its failure callback onError. The activity must build and behave as before against these APIs. Its view lookups should also be declared non-null, so that a missing view fails right at the lookup and not later at some distant use.

The activity reads several collaborator members by names and forms they no longer have. The isIntentUpdate getter returns userInfoViewModel.isIntentUpdate as a property, but the view model now offers it as a function, so the getter has to call it. The activity's own isIntentUpdate stays a property, and the fragments are moving to it in the same way. SignupUsernameFragment drops its isIntentUpdate() calls and reads the property. The validation method calls signupBirthdayFragment.isAgeError() as a method, and that fragment now exposes it as a property. In the verification-cancel path the activity sets userCompanion.codeVerified = false, but the companion's field is now isCodeVerified. In uploadProfilePicIfNeeded the upload call passes a failure lambda named onFail, and the parameter is now onError. Each of these is a compile error and needs a one-line fix at the call site. None of them changes behaviour.

I am also changing the findViewById calls. Right now their results go straight into non-null locals or straight into a member access. I make each lookup explicitly non-null with !!. This covers updateSaveBtn in onCreate, the two verify-text views in the send-failure branch, the bio EditText in the 140-character watcher, blockingProgressBar in the upload path and in the onError and onComplete observer callbacks, and the phone and email EditTexts restored after a cancelled verification. Without this, the types at these sites are uncertain, and a null would show up later as an unclear crash. With !!, a layout that lacks the id fails right at the lookup. The fragment files get the same treatment, which keeps the pattern the same across the signup flow.

I considered two other ways. One is switching these sites to safe calls or elvis returns. That would turn a missing view into silent no-op behaviour: for example, the progress bar would never hide, or the bio would not be truncated. These views belong to layouts the activity inflates itself, so a crash at lookup is the more honest outcome. The one lookup I leave tolerant is the fullNameEditText lookup in the validation method, which already uses ?: return false. That method can run at a time when the view may not be there, so the comment there and the elvis return stay as they are. The other way is moving everything to binding fields. That would be a larger refactor than this fix needs.

The verify-text branches still use ?. after the value is non-null. Those safe calls become redundant but stay correct, so I leave them alone. In the bio watcher, the setText call runs the watcher again, but the text is then 140 characters, so the > 140 check stops it there. Adding !! does not change that, and the cursor still moves to the end afterwards.

Other files must move in step. SignupFullnameFragment, SignupEmailOrPhoneFragment and SignupUsernameFragment now read userInfoViewModel and userCompanion as properties on the controller interfaces, not through getters. The controller interfaces and any other implementers probably need a look so that they all agree on the property forms.

Beyond a clean build, tests should pin down the following:
- The upload failure path still shows the toast, clears profilePicUrl, sets isPhotoUploaded to true and hides the progress bar.
- Cancelling verification when both pending values are null sets the save button text to save. When either value is still pending, it sets isCodeVerified to false.
- The validation result still reflects the birthday fragment's age error.
- Bio text longer than 140 characters is cut back to 140.
- In update mode, cancelling a phone or email change restores the stored value.